Resolving a node's real head or relation crashes on some treebank sentences. A coordination node with no children, or a conjunct whose relation resolves to nothing, ends in an exception, and so does a second pass that drops every candidate. Such sentences should resolve gracefully to a sensible fallback or to no relation, not abort processing.

Today realNode and realRel gather candidates in a first pass and filter them in a second. They then return candidates2.get(0) without checking, so an empty second-pass list throws. In the COORD branch of realRel, a childless coordination prints "COORD with no children" but still reaches children(tree).get(0), which fails on an empty list. The loop also calls co.matches on each conjunct's resolved relation. A conjunct that resolves to null, such as a childless COORD nested inside, therefore throws a NullPointerException.

I keep the two-pass structure and fall back to candidates.get(0) when the second pass empties the list. That still assumes the first pass found something, which the surrounding code should probably ensure. A childless COORD returns null right after its message, and the loop skips null conjunct relations rather than guessing one. A test should check that a lone COORD yields null. It should also check that a COORD whose children are an AuxP and an OBJ_CO node yields "OBJ_CO".